The request-body serializer for program activities, and the model classes around it, route their argument null checks and field equality comparisons through a helper with an unclear name (p_2, with methods e and a). Anyone reading serialize or deserialize has to look elsewhere to learn that these are "must not be null" and "null-tolerant equals". I want these calls to use the standard Kotlin runtime's parameter null check and equality helpers, so the code is self-explanatory. Serialization output, default-skipping and failure behaviour must stay exactly as they are.

Right now deserialize passes decoder to p_2.e along with the string "decoder" before it opens the composite decoder. serialize does the same for encoder and value. It then walks the eleven string fields, from companyId through type. Each one is written with composite.L at its fixed index, 0 to 10, when composite.b0(desc) says defaults should be encoded or when p_2.a reports that the value is not equal to "". The comment above those checks says it plainly: empty strings are defaults and are only written on request.

Nothing here is broken in behaviour. The trouble is readability. p_2.e and p_2.a give no hint of what they guarantee, and the same pair shows up in RequestProgramActivity's constructor and equals, in ServerProgramItem's equals, and in NewsState's constructor and copy. The Kotlin runtime already provides checkNotNullParameter and areEqual, whose names state the contract. Moving to them makes each call site read correctly without a lookup. Before I swap them I still need to confirm that p_2.e throws the same kind of exception with the parameter name, and that p_2.a treats null the way areEqual does.

I considered two other routes. One is inlining value.companyId.equals(""). That changes null handling, because a null field would throw instead of comparing unequal. The other is Objects.requireNonNull, which would change the exception type and message that callers may already rely on. Renaming p_2 to something readable would keep a private copy of what the standard library already has. Using the runtime helpers everywhere keeps the semantics and makes the files consistent with each other.

The edge case I care about is nulls in the fields. RequestProgramActivity's constructor does not check id, so value.id can be null. With a null-tolerant equality, null is not equal to "", so id gets written. That has to stay exactly the same after the swap. Apart from the calls themselves, I have to replace the tb.p_2 import in each touched file, including the comments in RequestProgramActivity and NewsState that name p_2.e. The remaining users of p_2 in files I haven't touched still need a look before anyone considers removing it.

A test should pin down the serializer's output. With b0 false and all fields "", nothing is written. A non-empty field is written at its own index, for example sequenceNo at 9. With b0 true, all eleven fields are written. A null id is written rather than skipped. Passing a null encoder, value or decoder fails with the matching parameter name. Round-tripping a populated object should give back an equal instance, which also exercises the rewritten equals.